The forgotten-password bottom sheet breaks when the system recreates it, for example after a rotation or when the app's process is restored. The sheet only takes an email and a callback through its constructor, so the framework cannot rebuild it and the app can crash. After recreation the sheet should simply close on its own instead of failing. The other sheets built around a lambda need the same fix.

Right now ForgottenPasswordBSD can only be built with an email and a non-null onAccept lambda. It has no no-argument constructor, so when the fragment manager tries to recreate the sheet after a rotation or process death, it has nothing it can call. Even if it could build the sheet, the lambda would not survive, because a closure cannot be saved into a Bundle. Storing the lambda some other way would mean a ViewModel or a result API, which touches every caller. The smaller approach is to let the recreated sheet know it is orphaned and close.

So I make onAccept nullable, add a no-argument constructor that passes null for both values, and call dismiss() at the start of onViewCreated when onAccept is null, before init() sets up the listeners. The send click then uses a safe call. I apply the same approach to ChoicesBSD, MagicSearchGeneratorProfileCriteriaBSD and AstroloveBSD, dismissing in initUi or, for AstroloveBSD, in onViewCreated. A test should recreate the sheet, for instance through the no-argument constructor, and check that it dismisses without crashing. It should also check that a normally built sheet still passes the typed address to the callback.